The poem search screen misbehaves when a search request fails or the screen closes mid-request. After a failed load the pull-to-load-more spinner never stops. If the user leaves while a request is still running, the app can crash. Results are also added to the list the adapter reads from a background thread, which can make the list view inconsistent or throw. Failures should end the loading state cleanly. Closing the screen should be harmless. The list the view shows should only change on the main thread.

Today `setList` builds a `runnable` that calls `handle_fys_request()`, which probably runs off the main thread because it does a blocking `execute()`. That method reads the `handler` field to post toasts and appends each parsed `PoemRecord` straight into `mPoemList`, the list `mSeAdapter` reads. When it returns false, the runnable just returns, so `setPullLoadMoreCompleted` is never called and the spinner hangs. The `Response` is never closed. `onDestroy` only removes `runnable` and then nulls `handler`, so a request still in flight can hit a null `handler` when it posts. Results already posted can also still run after the screen is gone.

I capture `handler` into a final local in `setList` and pass it, along with a fresh per-call `page` list, into `handle_fys_request`. Parsing fills `page`, and `mPoemList.addAll(page)` runs inside the posted main-thread runnable before `notifyDataSetChanged`. That keeps every change to the adapter's list on one thread, which is simpler than synchronizing the list. On a false return I post `setPullLoadMoreCompleted`, so the empty-token path, HTTP errors and exceptions all end the spinner. The call moves into try-with-resources so the response is always closed. `onDestroy` switches to `removeCallbacksAndMessages(null)` so every pending post is dropped, not just the one runnable. The fragment list screens share this pattern and need the same treatment.

A test should check three things. A failed or non-successful response stops the load-more spinner. `mPoemList` grows only after the main-thread post runs. Destroying the activity while a request is pending neither crashes nor runs stale UI updates.